The device-info code still imports helpers from com.ta.utdid2.core.util: StringUtils, PhoneInfoUtils, Base64Codec, ByteUtils and KeyUtils. Those helpers now live in the com.ta.utdid2.a.a package under short class names, and the callers no longer match that layout. Point DeviceInfoProvider, UtdidStore and UTDevice at the relocated helpers so the package builds against one set of utilities. Behaviour must stay the same.

DeviceInfoProvider.getDeviceInfo reads the stored value from UtdidStore and returns null when StringUtils.isEmpty reports it empty. It then fetches the device id and IMSI through PhoneInfoUtils.getDeviceId and PhoneInfoUtils.getImsi. Later it guards an Adler32 checksum with another StringUtils.isEmpty call. My plan maps each of these to its counterpart in com.ta.utdid2.a.a. The emptiness check becomes g.a_4, the device id becomes e.a, and the IMSI becomes e.c. I change only the imports and the call sites and leave the logic around them alone. That includes the trailing-newline trim, the timestamp, and the checksum over raw.getBytes().

The names a_4, a and c are unclear, so I still need to confirm in those classes that each one matches the old method's meaning. In particular g.a_4 must treat null as empty, as the old check does. Otherwise the null-return path and the checksum guard behave differently. UtdidStore and UTDevice get the same swap, and any other caller of the old package probably needs a look too. A test should pin down two things: an empty stored value still yields null, and a populated one still produces the same device id, IMSI and checksum as before.